In the unshare operation's loop over shared items, the working variable for each file is named mFile. The "m" prefix is the project's marker for member fields, but this is a local that lives for a single iteration. Anyone reading the block, which decrypts earlier chat keys, generates fresh keys and sends the XMPP notice, can easily assume they are touching object state shared across calls. The local should get a plain name that follows the convention. The same mislabelled locals appear in several other classes and should be cleaned up consistently. Behaviour must stay exactly the same.

Inside the loop over objects in UnshareOperation, each entry becomes an OCFile. A RemoteFile from a folder listing goes through FileStorageUtils.fillOCFile. A single file arrives already as an OCFile and is cast. That OCFile is held in a local called mFile. Everything after that works on the same local. Folders go to callNotifyNkozaFileUnshareToCloudCustomApi and the loop moves on. Children from a listing that still report isSharedWithSharee are checked with GetRemoteSharesForFileOperation. Files are then looked up for an existing chat message by remote id, cloud version and accountXmppId. Their encryption key, version and IV are either restored from that message, along with its packet id, or freshly generated at ENC_V2. Finally the file is passed to sendXmppToUser.

The problem is only the name. The "m" prefix signals a member field, and this block mutates the object heavily through setEncryptFileKey, setEncVersion, setEncryptIVKey and setPacketId. A reader could reasonably worry that these keys leak between iterations or between calls through a shared field. In fact the variable is declared fresh at the top of each iteration. The misleading prefix makes the key-handling logic harder to trust at a glance.

I'm renaming it to file. That is the obvious plain name for "the OCFile for this object". It doesn't collide with anything else in this loop: the raw loop variable is object, and the other names nearby are shareResultModel, chatMessage, result and ocShare. I could pick something more descriptive, like currentFile or ocFile. But file reads cleanly in every use, including the send call, and matches how the surrounding comments already describe it. Turning it into a real field is not an option, because that would introduce exactly the cross-iteration state the old name wrongly suggested.

This is a pure rename, so every read and write has to move with it. That covers the declaration and the two assignments in the RemoteFile/OCFile branch. It covers the isFolder and getRemoteId calls in the folder path and the isSharedWithSharee and getRemotePath calls in the share check. It covers the getChatsDataByRemoteId lookup arguments, all four setters in the reuse branch, the three setters in the generate branch, and the sendXmppToUser argument. If any use is missed, compilation fails, since no field named mFile should exist to silently catch a leftover reference. I should still confirm that before relying on it. The comments already talk about "the single file" and "this file version", so they read correctly without edits.

The same pattern needs fixing elsewhere so the convention holds project-wide. In FileUploader, mUploadClient becomes uploadClient. In FolderPickerActivity, mCurrentDir becomes currentDir. In UploadGFileOperation, mOnDatatransferProgressListener becomes firstListener, since it is only the first entry taken from the iterator. In GalleryListActivity, the local mResolver and mLayoutManager become resolver and layoutManager. There, mAdapter and mRecyclerView are genuine fields and keep their names. In the upload listener case, the local is captured by an anonymous class, so the rename must reach inside the callback too.

No behaviour changes, so a test should confirm the existing paths are unchanged. A folder entry should still trigger only the custom API notification. A child still directly shared with the sharee should be handled as before. A file with a prior chat message should reuse the decrypted key and packet id, with the IV restored only at ENC_V2. A file without one should get a new key and IV at ENC_V2 before sendXmppToUser is called with it.